The home screen's countdown timer banner, shown in a WebView, does not size itself correctly. The height lookup run in the page always comes back empty, so the view cannot fit its content. Also, banner carousel and slider data that arrives later is not displayed until something else refreshes the list, and the timer WebView is never released when the home view is torn down. The banner should size to its content, show new banner data straight away, and leave no lingering WebView.

The JavaScript evaluated in the countdown WebView finds `BnnerBoxx` (or the body's first element child) and then wraps the `getBoundingClientRect().height` read in a `setTimeout` of 500 ms, returning the height from inside that callback. That return value goes to the timer, not to the evaluated expression, so the branch that finds the element yields nothing. Only the fallback branch, which caps `scrollHeight` at 200, ever produces a number. I'll read the height synchronously and return it directly. If the layout truly needs a delay, the place for it is the Kotlin side before evaluating, not an async callback the bridge can't see. I should check that the callback parses a plain numeric result.

Separately, the carousel and slider response handlers call `checkCarouselData` / `checkBannerData` to change `flashBannerList` but never tell `adapterBanner`, so the RecyclerView shows stale items. I'll call `notifyDataSetChanged()` right after each, null-safe because the adapter may not exist yet. A finer-grained notify would need those helpers to report positions, which they probably don't. In `onDestroyView`, I'll find the `countdown_timer_webview` inside `includeCountdownTimer`, detach it from its parent and `destroy()` it before `super.onDestroyView()` so it doesn't leak across view recreation. Tests should check that a found element returns a non-null height, that the banner list updates after each response, and that the WebView is gone after destroy.